The utility list adapter looks up its row layout, view ids, fallback image and the "otherutility" label through separate project holder objects rather than the Android resource class generated for the app. The image in particular is reached through a holder whose name suggests a string, which makes the code misleading to read. The adapter should use the app's generated resources directly, with each reference in its proper category (layout, id, drawable, string). Rows, images and click handling must behave exactly as they do today. The other adapters and screens are being moved the same way.

Today UtilityListAdapter gets every resource it needs from holder objects: IdRes for item_image and item_text in the view holder, LayoutRes for np_linearlayout_row in onCreateViewHolder, ResString for npic_imagenotavailable, and StringRes for otherutility in the click listener. What these holders resolve to is unclear from the adapter itself. The names are also confusing: ResString.npic_imagenotavailable goes to Picasso's load, placeholder and error, and those calls expect a drawable resource id, not a string.

I want each lookup to name its real resource category, taken from the generated com.nornenix.R class. That means R.id.item_image and R.id.item_text, R.layout.np_linearlayout_row, R.drawable.npic_imagenotavailable and R.string.otherutility. This removes an indirection that serves no purpose, and the compiler then checks each reference against the actual resources. I could define more holder objects or rename ResString, but that keeps the layer I want to drop. The other adapters, the receipt dialogs and the profile screen are moving to R in the same way, so this keeps them consistent. AnimResources stays for the push_in/push_out transitions for now. It is a separate concern and can be handled later. I still need to check whether IdRes, LayoutRes, StringRes and ResString have any callers left before anyone removes them.

Behaviour has to stay identical. When the computed image id is non-zero, Picasso loads it with fit and uses the not-available drawable as placeholder and error image. When the id is zero, it loads that same drawable inside a try/catch that only prints the stack trace, and a recycled row then keeps whatever image it already had. The click still opens NPOtherUtilityService only when pagename exactly equals the localized otherutility string, and NPUtilityService otherwise. None of these conditions change. Only the resource references change.

The only real risk is a category mismatch. If npic_imagenotavailable did not exist as a drawable, or otherutility as a string, the build would fail. If the ids do not exist in np_linearlayout_row, findViewById would return null and the non-null val in UtilityViewHolder would fail at runtime. Since the holders apparently already referred to resources with these names, I expect them to line up. I still want to check the res folders for the drawable in particular, because of the misleading ResString name.

A test should inflate a row through onCreateViewHolder and confirm that both image and text are found. It should bind an item whose image id resolves to zero and check that the adapter does not crash. It should also tap a row with pagename set to the otherutility string and with some other value, and assert which activity each intent targets.